The settings row column still spells out its spacing arrangement with a project-local wrapper type. Other screens now use the standard Compose arrangement types, so this file should match them. That keeps the layout code consistent and lets it compile against the shared spacedBy helper.

Right now SettingsRowsKt imports layout.SpacingArrangement and stores the result of Arrangements.spacedBy(gap) in a variable of that type. The variable is then passed to ColumnLayout.columnMeasurePolicy with a start alignment. The same swap is happening in the hero, art chooser, RSS sheet and volume help code, where the declared type becomes Arrangement.HorizontalOrVertical. That suggests spacedBy now returns the standard Compose type, and the local wrapper type no longer fits. I replace the import with androidx.compose.foundation.layout.Arrangement and change only the declared type of the local variable. The gap value and the start alignment stay exactly as they are.

Here the policy variable is typed ColumnMeasurePolicy, and I leave it alone. Elsewhere, policy types are being widened to MeasurePolicy, so I still need to check whether columnMeasurePolicy's return type forces that here too. It is probably also worth checking that the import of Arrangements does not clash with the new Arrangement import. Behaviour should be unchanged, so a test should confirm that the children still stack top to bottom, start-aligned, with the same gap between neighbours.